The schedule screen needs two more behaviours covered by tests, and one of them probably fails today. When the screen opens from a search launch that carries no query, nothing is loaded, and clearing the search box afterwards should leave the screen open with an empty title instead of failing. Also, when the server answers with a code the app does not recognise, the loading dialog must still close. The deactivate action and the schedule save should then show "Terjadi kesalahan, silakan coba lagi", and the list load should show the "Gagal Memuat" dialog that leads back to the main screen. Without this, the user can be left on a stuck spinner.

In JadwalTrxActivity, serviceCode is a plain field with no initial value. A search launch without a query probably never assigns it. When the search view is closed, the screen rebuilds its title and list from the current service, and it likely reads serviceCode there while the field is still null. I give the field an empty-string default so that path sees "" and the title stays empty. I prefer this to guarding each place that reads it, because every later use then sees a real string. To pin it down, the test launches the activity with ACTION_SEARCH and no query, expands the toolbar's action_search item, lets the main looper idle, clicks search_close_btn, and checks that the title is "".

For the reply codes, the existing tests seem to cover only the known shapes. I need a server that returns an arbitrary body. So TestSupport gets a loopback HTTP server that gives the same reply to every request and points setting.serverUrl at its port. With a member reply whose code is "02", the deactivate action from the row popup and the edit-then-confirm save each have to end in a reply dialog with the generic error text. That shows the loading dialog is replaced rather than left open. I dismiss the action and confirm dialogs before the next step, so the following awaitReplyDialog is waiting on a fresh dialog.

The list path is separate: loadSchedules with a reply whose code is "05", where the test treats 04 as the known case, should give the "Gagal Memuat" titled dialog. I stop the first server before starting the second, so each step only gets the reply meant for it.

Alongside this, I tidy the receiver registration. Below API 33 it goes through ContextCompat with RECEIVER_NOT_EXPORTED, matching the newer branch. The cell-info code now checks ACCESS_FINE_LOCATION together with READ_PHONE_STATE, and it treats a null getAllCellInfo result as an empty list. These tests do not exercise those paths.